The capture and gallery screens keep repeating the same small chores: building a press effect for a tappable view, looking up the theme's primary text colour, and turning a picked medium into a file. These should be shared helpers so every screen behaves and looks the same.

The shared helpers for capture views stop at things like setColor, which only forwards a colour to a TextRenderer. Screens that need a press effect, the theme's text colour, or a File for a Medium probably each do it inline. I am adding three static helpers next to setColor. pressEffect takes the view but only returns a fresh PressEffectBuilder, and callers add targets to it. I keep the view parameter so call sites read naturally.

textColor resolves android.R.attr.textColorPrimary with reference resolution on. That attribute is often a colour resource or a state list, so when resourceId is non-zero I go through context.getColor. Otherwise I use the raw data. fileOf just wraps medium.path, and a null path would throw.

A test should cover both theme forms of the attribute, a literal colour and a reference, and should check that fileOf keeps the path exactly. The new gallery callers, and the selection limit coming from maxItems, still need a look.